The fully-drawn reporter is tied to in-house activity and task types that don't line up: its field and constructor use different activity types. It should take a standard androidx activity and run as a plain Kotlin zero-argument function, so it composes with stock androidx and Kotlin code.

Right now the class implements `IdleTask` through a `get()` method. That method calls `activity.reportFullyDrawn()` and returns null. The field is declared as `CoreActivity`, but the constructor takes a `HostActivity`, and only `HostActivity` is imported. So the type relationship is unclear at best and probably doesn't compile cleanly. Rather than reconcile those wrapper types, I'll depend directly on `androidx.activity.ComponentActivity`, which provides `reportFullyDrawn()`. I'll also implement `kotlin.jvm.functions.Function0`, so `get()` becomes `invoke()`. Any caller that passed this object as an `IdleTask` or called `get()` still needs a look, because it will have to accept a `Function0` instead. The nearby `Version` class is moving to Kotlin's `Lazy` and `Function0` in the same way.

The behaviour has to stay identical: one report per run, and the return value is always null. A Robolectric test should build a real `ComponentActivity` and check that its own reporter's `isFullyDrawnReported()` is false before the call. It should then check that `invoke()` returns null, and that `isFullyDrawnReported()` is true afterwards.